In GradientRenderer, the bitmap rendering method copies the shared CACHE into a local variable named bitmapLruCache before reading and writing it. This alias adds noise and makes the cache access harder to follow. The cache lookup and store should read plainly against CACHE, with rendering behaviour left unchanged.

Right now the method builds a cache key from the context, gradient, size, background color, colors and positions. It then copies the CACHE field into a local, bitmapLruCache, and calls get on that local. On a hit it returns the cached bitmap. On a miss it draws a rect with a shader-backed anti-aliased Paint and stores the result through the same local. That local only aliases the field. It adds no safety and does not change behaviour, and it makes readers wonder whether a different cache instance is involved. I'll use CACHE directly for both the get and the put. This matches the same tidy-up happening elsewhere, for example the ResolvedStyle hashCode and toString no longer copying fields into locals.

There are no edge cases to guard. As long as CACHE is a single shared reference, get and put still hit the same instance. I'd still check how CACHE is declared to be sure. A test should show that a second call with identical inputs returns the identical bitmap instance from the cache, and that changing the size produces a new bitmap.